View lookups across the feedback screens, holders, dialogs and menu helpers still cast the result of findViewById to the field's type. This happens in places such as bindViews in the submit activity, CustomDialog and CustomProgressDialog. The casts add noise and trigger redundant-cast lint warnings. Since findViewById now infers its return type, we want these lookups to read cleanly without explicit casts, while every view ends up bound exactly as before.

Right now bindViews assigns each field by calling findViewById and casting the result. Examples are SCFBCompPictures for pictureContainer, SCFBCompAudioEdit for audioEditView, EditText, TextView, Button, ImageButton and ImageView. Only audioRecordContainer is assigned without a cast, which probably means it is declared as a plain View. The same cast pattern runs through the feedback holders, SCFBCompAudio, CustomDialog (via window.findViewById), CustomProgressDialog, the two feedback activities, H5TransparentActivity, DialogUtil and BottomMenuAdapter. On the current Android APIs, findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant.

I'm dropping the casts and leaving the receivers alone. Activity, View, Window and Dialog all have the generic form, so each lookup still resolves. I'm not swapping in view binding or a helper. That would be a much bigger change, and this should stay a pure cleanup. The main edge case is that a wrong view type used to fail at the cast and will now fail as a ClassCastException at the assignment. That is effectively the same runtime behaviour. Local variables still need their declared types, as with textView in BottomMenuAdapter and gridview in DialogUtil. Otherwise inference has nothing to target. I'll also check that compileSdk is recent enough for the generic signature on every receiver.

No behaviour changes, so no new test is needed. A clean build plus a smoke run of the submit, feedback list and dialog screens should confirm that the views still bind. The redundant-cast lint warnings should also be gone.